The player widget no longer matches the classes it depends on. The lyric style type, the shared colour helper, the lyrics panel, the queue view, the media controller and the layout-lock flag now use different names. The widget also has to declare the refresh contract that other desktop widgets use, so the host can treat it like they are treated.

Separately, when no media session exists, the "nothing playing" hint picks its message from a flag that is not about whether sessions are available. It should check that. The widget should build and behave as before.

Today the widget calls WidgetUtils.ensureColors before each read of colorPrimary, colorSecondary or colorTertiary. It reaches into the queue view through widget, artistView, coverBitmap, hasCover, coverView, vinylView and playButton. It asks the lyrics panel for appliedScaleVersion, recomputeSizes, minLineHeight and applyPreference2. It reads WidgetFlags.lockLayoutMode during measure and asks the controller for getActivePackage. The surrounding classes now expose these under other names, so each call site has to follow. The style type it reads from settings is now LyricStyle rather than LyricLook, and the import and the local in the lyric update path change with it.

I am updating the call sites instead of leaving old-name aliases in the other classes. Aliases would leave two names for one field. That matters most for the queue cover cache: the check compares the incoming bitmap against a stored bitmap and a visibility boolean, then writes those same two fields. If the read and the write ever went through different names, the cover would be reset on every tick or never. I rename both sides together, so the new pair stays bitmap and coverVisible. The artist text now goes to the queue view's subtitleView, and cover, shade and playIcon take over from the old view names. The behaviour stays the same: tint and placeholder only when there is no bitmap, the circle state tied to YecaiApp.instance.mode != 1, and the play icon following isPlayingState.

The class header is one place that is more than a rename. It currently declares DelayedLaunch. The host drives other widgets through Refreshable, and ShortcutPanel already declares it, so the player widget should too. I still need to check what Refreshable requires and whether something here already satisfies it. I also need to check whether anything casts the widget to DelayedLaunch, because those callers would break.

The no-session branch has a real logic error. The first message, "打开音乐应用后这里会显示", should appear once sessions are known to be ready. It currently keys off controller.expanded, which is unrelated to sessions. Switching it to controller.sessionsReady lets the later branches, the permission-state check and the Xiaomi auto-start hint, apply only when sessions really are not ready. In the lyrics refresh, the panel now cancels any running scroll before invalidating, in place of the old preference call. I should confirm that cancelScroll does not also reset state the next tick depends on.

At measure time the compact row adds the stack itself with addViewInLayout, but it adds the stack's two children through a plain add. Using the stack's in-layout add for both keeps the whole rebuild from requesting another layout pass in the middle of measure. The explicit forceLayout on the stack stays. The lock check keeps its layoutMode >= 0 guard, so a locked host with no mode chosen yet still computes one. In onMeasure, the text-size refresh still triggers when the panel's applied version differs from LyricView.scaleVersion. The line-height read that follows should return the same quantity as before, and I'll verify that in the panel.

For tests, I want the module to compile against the renamed collaborators. I want the no-session hint to show the "open a music app" text when sessionsReady is true and fall through to the permission messages when it is false, whatever the expanded state. A queue refresh with an unchanged bitmap should leave the cover untouched, and switching between a bitmap and null should swap tint and placeholder correctly. A scale version bump should cause exactly one text-size update. Building the compact row during measure should not schedule an extra layout.